The highlighted filter view binding resolves its view ids against the consumer prolist R class, while its layout belongs to the punk prolist module. If the ids drift out of step with that layout, lookups return null and the filter view fails to bind. Ids and layout should resolve from one resources class.

HighlightedFilterViewBinding imports R from com.cyneria.consumer.prolist, and the comment beside the lookups admits that the layout itself comes from com.cyneria.punk.prolist.R. Every id used for binding, starting with R.id.dateInputButton, must then match an id in a layout from a different package. Any mismatch makes the lookup return null. The cast of rootView to ConstraintLayout runs earlier, so a wrong root type still throws ClassCastException first, and that behaviour does not change.

My fix is to import R from com.cyneria.punk.prolist so ids and layout come from one package, and to reword the comment to match. I could keep the consumer import and rely on the ids happening to line up, but that split is exactly the fragile spot the comment warns about. Callers of this binding, and the module's build setup, probably also reference the consumer package, so I still need to check them. A test should inflate the punk layout and confirm that every required view, including dateInputButton, binds without null.